The centipede's movement direction is stored and switched on as bare numbers: 1 for up, 2 for left, 5 for right and 6 for down. Those meanings live only in comments, so direction handling in the centipede and game-screen code is hard to read and easy to get wrong. Direction values should read as named directions, with no change to behaviour.

In Centipede's movement step, the switch on direction moves the head by the current speed: 1 decreases headY, 6 increases it, 5 increases headX and 2 decreases it. Any other value, 0 included, matches no case and leaves the head still. Only a comment explains the codes. These numbers match the MIDP Canvas game-action constants UP, LEFT, RIGHT and DOWN, so I can switch on Canvas.UP, Canvas.DOWN, Canvas.RIGHT and Canvas.LEFT directly. Values stay the same and the comment becomes "Directions are Canvas game actions; 0 stands still". I prefer this to adding private constants in Centipede because the values already line up with Canvas and GameScreen can use the same names.

GameScreen uses the same codes in several places: the head collision probe, the heading it derives from the first two segments (0 when they overlap), the never-turn-back rule and the weighting of turnChoices. All of these need the same swap so the two files stay consistent. Because each constant equals its old literal, a test should confirm that a centipede moves exactly as before in every direction and that direction 0 still leaves the head where it is.